The value handed to the mirror setup as a third parameter is stored and retrieved as a "cast mode", yet callers pass a screen density there. This misleads anyone reading or extending the mirroring setup. The stored value should be named and exposed as the screen density it actually is.

DeviceUtils keeps a static volatile int called castMode, alongside screenHeight and screenWidth, with setCastMode and getCastMode accessors. The only writers I know of are in MirrorRecordManager: its constructor, startMirrorWithRoot and requestScreenCapture, which take a parameter named mirrorAudio. When mirroring starts, the stored value is read back and forwarded into those same methods next to height and width. The value is probably a screen density rather than an audio flag or a mode. The names disagree with the meaning, so I want to rename the field and its accessors to screenDensity, setScreenDensity and getScreenDensity, and rename the mirrorAudio parameters to density.

This is a pure rename. Storage stays a volatile int, and the guards stay as they are: the constructor and requestScreenCapture still store only values above zero, and startMirrorWithRoot still stores unconditionally. Any other callers of getCastMode or setCastMode still need a project-wide search so nothing breaks at compile time. A test should check that a positive density passed to the constructor is returned by getScreenDensity, and that zero leaves the previous value in place.